The call UI lambda classes depend on Compose runtime details that are not part of the usable API surface. Each one casts the incoming composer to the concrete GapComposer type and calls updateChangedFlags through Updater. Because of this the module is fragile against the runtime: a composer of a different concrete type would fail the cast, and the Updater access depends on how the runtime is laid out. These invokers should accept any Composer and recompute changed flags the usual way, so the call screens keep working as the runtime evolves.

In this invoker, every classId branch casts composerArg to GapComposer. That covers the default branch, and also cases 0 to 2, which call CallSystemBars with Updater.updateChangedFlags(resId or 1). In those cases resId holds the caller's changed flags, not a string id. If the runtime hands over a composer that is not a GapComposer, the cast throws ClassCastException even though CallSystemBars only needs a Composer. My fix is to cast to the Composer interface and call the top-level updateChangedFlags. That function is internal to the runtime, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write a local copy of the flag logic instead, but it could drift from what the runtime expects. Calling the runtime's own function keeps the bit handling identical. I keep the resId or 1 argument exactly as it is, so bit 0 is still set before the flags go back into CallSystemBars.

The same pattern shows up in the sibling lambda classes. Those include ElementCallScreenComposable, Lambda31, Lambda41, Lambda46, and the one typed as (GapComposer, Int) -> Unit. That last one needs its function type changed to (Composer, Int) -> Unit, along with its invoke parameter. Once GapComposer is no longer used, I can drop its import, but the Updater import probably has to stay if other code still refers to it. A test should pin down that these invokers accept a plain Composer. It should also check that the changed values passed onward match before and after, for inputs such as resId or 1 and the fixed constants 7, 9, 57 and 151191553.